The activity holder layout's child view with id 2131363127 is bound as a toolbar, yet that slot now holds a day-blocking date choice. Binding it as a toolbar gives the holder the wrong nested binding. The holder should receive the correct nested binding so the screen can reach the date choice.

Today, once the container view2 with id 2131363127 is found under view1, the code wraps it with ToolbarBinding.bind and passes layout, button, toolbar and 17 to the ActivityHolder constructor. The comment above that call describes a nested toolbar. That child is really the day-block layout, so the nested binding has the wrong type. I will bind it with layouts.BlockDayLayoutBinding.bind instead and fix the comment to say "date choice".

The ActivityHolder constructor probably also changes its parameter order, taking the nested binding before the button. So the call becomes layout, toolbar, button, 17, and that signature and its fields need checking. I keep the local name toolbar to limit churn, though it is a little misleading. The missing-id behaviour stays the same: when view2 is null, 2131363127 is reported from view1.

A test should inflate the layout and assert that the holder exposes a BlockDayLayoutBinding rooted at view2, with the button in its own slot.